The parameter of `getRegionForCountry` in `RegionConfiguration` is misspelled as `countyrCode`. The same kind of naming slip appears in several other parameters and fields across the codebase. The names should be corrected so the code reads clearly and matches project conventions. Behaviour must not change.

In `getRegionForCountry`, the parameter `countyrCode` is a typo for `countryCode`. The method checks the argument with `StringUtils.isNotBlank` and then walks the `region` map's entry set. It returns the key of the first entry whose value contains the code, matched with `containsIgnoreCase`. The typo does nothing at runtime, but it is easy to miss and it hurts readability. It belongs with similar slips elsewhere, such as `DomainId` with a capital letter, `domaindId`, and `bulkUploadtemplate`, so I'm fixing them together as one naming cleanup.

A Java parameter name is not part of the method signature. Renaming it therefore touches only the declaration and its two uses in the body, and callers stay as they are. I'm leaving the logic alone, including the linear search and the substring match. Any test should only confirm that the same region key comes back for a given country code and that a blank input still yields null.